The localized string suppliers, including the one covering the battery, channel and common strings, build each resource's per-locale entry set through a helper from the `ta` package whose name, `p0`, says nothing about what it does. Anyone reading or editing these long resource tables has to look it up, and the resource layer depends on that package for a basic step. Every supplier should build these sets through one clearly named shared helper owned by the app. Every resource must keep the same locales, files, offsets and lengths it has today.

Each lazy delegate lambda in this supplier, from `battery_missed_alert$delegate$lambda$0` through `channel_synenix_desc$delegate$lambda$40`, returns an `f0_2`. That object takes a resource key such as "string:hrm_battery_title" and a collection of `z_2` entries. Each entry pairs a locale qualifier from `f_2.n(...)` with a `.cvr` file path, an offset and a length. The array of entries goes through `k_2.p0` before it reaches `f0_2`. Judging by how it is used, `p0` turns the array into a set. Nothing at the call site says so, though, and the same call appears in every lambda here and in the sibling suppliers.

The real problem is readability and ownership, not behaviour. `k_2.p0` tells a reader nothing, and it ties the app's resource tables to an internal member of `ta` for what is really a tiny utility. I want a helper in `app.common` whose name says what it does. `ResourceUtils.toSet` fits, and it should take the same `z_2[]` so each call site changes in one place only. The `f_2.n` calls, the `f0_2` constructor and the entry literals stay as they are. The `ta.v_2` import stays too, so the file still depends on `ta` for that type. Only the `k_2` import goes.

I considered inlining `Set.of(...)` or a stream collector at each site, which the array-literal shape invites. I'm not doing that. `Set.of` throws on duplicate elements and gives no iteration-order guarantee. I don't yet know whether any `z_2` arrays contain entries that compare equal, or whether anything downstream relies on iteration order when it picks a fallback. One shared helper lets me match `p0`'s semantics exactly, in one place. A private helper in each supplier would just spread the same obscurity across files.

So the helper has to behave like `p0`. It should tolerate duplicates the same way, and it should keep insertion order if `p0` does, probably through a linked hash set. It should return a set type that `f0_2` accepts without a cast. I still need to check what `p0` actually returns before I settle the implementation. One sibling file has a comment about keeping both Indonesian spellings, because Java's `Locale` has long reported Indonesian as "in". Those should stay two distinct entries whatever `z_2` equality does, but the helper must not merge or reorder them in a way that changes lookup.

The same substitution applies to the other suppliers: `FaceStyle`, `PrayerPairContinuation`, `PrayerTimesContinuation` and the rest, each gaining the `app.common.ResourceUtils` import and losing `ta.k_2`. In `PrayerTimesContinuation` the constructed type is also spelled `StringResource` instead of `f0_2`, and that needs a check that it is the same resource type expected by `a_2` callers. Once all callers move, I should search for any remaining `k_2.p0` uses before deciding what happens to it.

A test should build a few resources through the new helper and compare them with what `p0` produces. I'd use `battery_title`, which has short single-line entries, `battery_missed_alert`, which has long multi-line ones, and `brand_name`, which points at `strings_extra_g1.commonMain.cvr` rather than `strings.commonMain.cvr`. Each set should have the same size, the same elements and, if `p0` preserves order, the same iteration order. A separate small test should fix the helper's handling of an empty array and of duplicate entries, so its contract is written down instead of inferred.